MultiWord and NgramsDisambiguator contain casts that do nothing: a boolean cast to boolean, an int expression cast to int, and clone results or list elements cast to types they already have. These casts add noise, hide the real types and set off compiler and IDE warnings. Remove them and keep behaviour the same.

In MultiWord's clone, isfHead and isHead are assigned through (boolean) casts even though they are probably already booleans. In hashCode, prime * result plus a child's hashCode is wrapped in (int) although the arithmetic is already int, assuming prime is an int. In the tag-splitting loop, ((Word) e).clone() is cast back to Word, which suggests Word.clone already has a covariant return type. NgramsDisambiguator casts decodedHeads.get(j) to Word[] and allWords.get(...) to Word, so those collections are probably already generically typed. Dropping the casts changes no behaviour or overflow semantics. It only removes warnings and makes the real types easier to see.

Before I remove any of them I need to confirm each declared type: the flags, prime, Word.clone's return type, and the generics on decodedHeads and allWords. If any of these is wider or raw, the cast is required and the code will not compile without it. Existing clone and hashCode tests should keep passing as they are.